The splash screen's NavigationObserver implements an interface with the unclear name `e.q.r` and a method `a`. It should be a standard AndroidX LiveData `Observer` with `onChanged`, like the other screen observers, so it can be passed directly to LiveData observation. Routing behaviour must not change.

Today NavigationObserver implements `e.q.r` and overrides `a(Object)`. It casts the value to NotificationResult. A NotificationSuccess calls `SplashActivity.handleNavigation` with the activity and the success value. Per the class comment, empty and failed reads both fall back to the main screen. The routing is fine; the type it declares is the problem. Nothing says what `e.q.r` is, so I would rather depend on `androidx.lifecycle.Observer<T>` directly. The sibling observers (EventObserver, CountryEventObserver and others) are moving to the same interface, and the splash observer should match.

I switch the import and declare `implements Observer<T>`. I rename `a` to `onChanged` and keep its parameter as Object. That still overrides `onChanged(T)` through erasure, and it leaves the cast and branches as they are. The activity field and constructor stay unchanged. Wherever this observer is registered probably needs a look, to confirm it now goes through a LiveData `observe` call. A test should post NotificationSuccess and check that handleNavigation receives its value. It should also check that the empty and failure results still reach the main screen.